The long-click handler uses the flash service's and host's old member names: repeats, mHandler, setRepeat and repeatRequested. Those members are being renamed across the project, so this file needs to follow or it stops compiling. Long-pressing an item must still start or re-post a Slideshow repeat exactly as it does today.

Today, on a long click with a flash-screens item type, the handler compares service.repeats at that type's ordinal with the chosen repeat. If they match, it takes the host's flashService and posts a RepeatTask on its mHandler, throwing through Preconditions2.throwUninitialized("mHandler") if that is null. Otherwise, only when host.shouldShowBottomContent() is true, it sets host.repeatRequested at the repeat's ordinal and calls service.setRepeat. The fields and methods these refer to are being renamed elsewhere: activeRepeats, handler, repeatFlags and postStartRepeat. So this is a rename-only follow-up, not a change in behaviour.

I change only the names and keep the control flow as it is. I update the uninitialized-field message to "handler" so the error names the real field. Elsewhere, FlashView now uses Preconditions2.throwUninitialized too. I still need to check that postStartRepeat takes the same arguments and has the same meaning as setRepeat. Any test should confirm that a matching repeat posts one RepeatTask and a non-matching one sets the flag only while the bottom content shows.